The module setup lambda `ChannelSetupLambda` in package `dop` is written against project-local dependency types (`DependencyLambda`, `ComponentDefinition`, `FactoryProvider`, `SingletonProvider`, `DefinitionBinding`/`DefinitionBinder`, `ScopeCatalog`). They do not line up with the Koin library the app uses, so this module cannot be passed to a real Koin `Module` and its definitions never reach Koin. It should accept a Koin `Module` and register `ApplicationModel`, `ActivationApi`, `LikertFeedBackRequest` and `Company`, with their existing secondary bindings, exactly as Koin's own DSL would. Sibling setup objects need the same treatment.

Right now `ChannelSetupLambda` implements `Function1<DependencyLambda, Unit>`, and `declareDefinitions` builds four providers by hand. `ApplicationModel` and `Company` use a factory provider. `ActivationApi` and `LikertFeedBackRequest` use a singleton provider. Each definition is wrapped in a `ComponentDefinition` with the root qualifier from `ScopeCatalog.rootQualifier()`, handed to `module.register`, and then bound through `DefinitionBinding`/`DefinitionBinder`. The singletons are also added to `module.eagerProviders` when `module.isStarted` is true. The structure is what Koin's `single {}`/`factory {}` inline functions expand to, but every type in it is a local one. So nothing here can be given to a real Koin `Module`, and none of these definitions end up in Koin.

I want the lambda typed as `Function1<Module, Unit>` and each local piece swapped for its Koin counterpart. `ScopeRegistry.rootScopeQualifier` replaces the catalog call. `BeanDefinition` replaces `ComponentDefinition`. `FactoryInstanceFactory` and `SingleInstanceFactory` replace the two provider classes. `module.indexPrimaryType` does the registering, `_createdAtStart` and `eagerInstances` handle eager creation, and `KoinDefinition(module, factory).bind(...)` from `org.koin.dsl` adds the secondary type. I am keeping the current expanded shape instead of rewriting it as `module.single<ActivationApi> { ... } bind ...`. The definition lambdas are already separate objects (`SessionSetupLambda.INSTANCE`, `ActivitySetupLambda.INSTANCE`, `LikertSetupLambda.INSTANCE`, `CompanySetupLambda.INSTANCE`), and the interleaved `branchState`/`branchSeed` updates sit between the registration steps. A one-for-one swap keeps that order untouched and stays a mechanical, reviewable change.

The cost is that `indexPrimaryType` and `_createdAtStart` are Koin-internal. The file therefore needs `@file:OptIn(KoinInternalApi::class)` plus a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, placed above the package line. This ties the file to the Koin version in use. I accept that because it matches what the sibling files (`FactoryRegistration`, `ConfigurationBuilder`, `BalanceAction`) do in the same pass. Whether those signatures exist in the pinned Koin version still needs checking when I build.

Some details have to survive the swap. The secondary bindings must not change: `ActivationApi` binds to itself, `LikertFeedBackRequest` to `FeedbackProvider`, and `Company` to `CompanyDataSource`. `ApplicationModel` gets no extra binding, only the bare `KoinDefinition` construction. Only the two singletons get the eager-instance check, and the factories must not be added to `eagerInstances`. The kind argument stays `DefinitionKind.Factory`/`DefinitionKind.Singleton`. Nothing here imports Koin's `Kind`, while `FactoryRegistration` uses `Kind` directly. So I need to confirm `DefinitionKind` resolves to Koin's `Kind` type, or `BeanDefinition` will not accept it. The four definition lambda objects also have to match the signature `BeanDefinition` expects, and that needs a look. The `decodeFields` call that provides the parameter name for `checkNotNullParameter` does not change.

Outside this file, every other setup object in `dop` has to move to `Module` too. If one is missed, the module list will not type-check as a whole. Any place that passes a `DependencyLambda` into these invokers has to pass a Koin `Module` instead. Once nothing uses the local DI types, they can probably be deleted, but I will check for remaining uses first.

A test should load this lambda into a real Koin `module {}` and start a Koin application with it. It should then resolve `ActivationApi`, `FeedbackProvider`, `CompanyDataSource`, `Company` and `ApplicationModel`. Repeated gets should return the same instance for the two singletons and new instances for the two factories. A second check should use a module created with `createdAtStart = true` and confirm that only the singleton factories appear in `eagerInstances`.